Two private fields in GLTextureView have names that say the wrong thing. `mFramePts` is not a timestamp. It holds the milliseconds per frame, which serves as the render delay and as the step added to `mPts`. `mIsSurfaceCreateSuccess` reads like a success flag, but it holds the status code returned by `createSurface`, and zero means success. Anyone reading the render loop can misread the pacing math or invert the surface check. Both fields should get names that match what they hold. Behaviour must not change, and the public setter `setRenderFrameIntervalMs` keeps its name.

The view keeps a long set to 40 by default. The Javadoc and the Chinese comment next to it both describe it as the per-frame delay, and `setRenderFrameIntervalMs` writes to it. The render thread uses it in two places. It subtracts the render time from it to work out how long to wait before the next frame, clamping negative values to zero. It also adds it to `mPts` after each render, so timestamps advance by the interval and not by wall time. Calling it `mFramePts` mixes it up with `mPts`, the actual presentation timestamp. Renaming it to `mFrameIntervalMs` matches the setter and the Javadoc, and makes `mPts += mFrameIntervalMs` read as "step the timestamp by one interval".

The int field stores the return value of `mEglHelper.createSurface`. A nonzero value triggers an info upload with code 4 that carries the value, and it makes `renderOneFrameInternal` return early. A name starting with "Is...Success" suggests a boolean that is true on success, while the real test is `!= 0` for failure. A reader who trusts the name would read the early return backwards. `mSurfaceCreateResult` says that it is a raw result code without implying any polarity, and that suits a value passed on unchanged to `UploadInfo`.

I could turn it into a real boolean. But the nonzero code goes into the upload payload, so I would need a second field or a change to what gets reported. That is a behaviour change, and it does not belong in a rename. Renaming the setter is not an option either, since it is an override and part of an interface contract. Keeping the int with an honest name is the smallest fix that removes the confusion.

Every reference must move together: the declaration, the assignment and check after creating the output surface, the upload call, the setter, the delay computation, the early return in `renderOneFrameInternal`, and the timestamp step. The comments that name the old field also need updating, such as the note that frames are skipped while the result is nonzero. Both fields are private, so code outside the class cannot reference them directly. Still, I should search the project for reflection or string lookups of the old names, and for any other class that keeps the same field names and would benefit from matching renames.

No behaviour is meant to change, so tests should confirm it stays the same. After `setRenderFrameIntervalMs(40)` and a seek to 1000, rendered frames should carry timestamps 1000, 1040, 1080. A frame that takes longer than the interval should schedule the next one with no delay. A `createSurface` that returns nonzero should produce one upload carrying that code, still call `onPrepared`, and skip rendering until a later surface creation returns zero.